The byte-length input filter goes wrong when text is not simply appended. Replacing a selected range is measured as if the selected text stayed. An insert whose source starts at a non-zero offset can crash with an index error. When nothing fits, most of the insert is still let through. The field should take exactly as much of the insert as fits within the byte limit, and nothing when no room is left.

Right now `filter` passes the whole of `dest` to `fitLength` as the text being kept. That includes the range from `destStart` to `destEnd`, which the insert is about to replace, so typing over a selection is rejected or trimmed too early. I'll measure only what survives: the part of `dest` before `destStart` joined with the part from `destEnd` to the end.

Inside `fitLength`, the starting length is the full string length, but the loop slices from `start` to `start + lengthOfDest`. Any `sourceStart` above zero therefore runs past the end on the first pass. Starting from `dest.length() - start` keeps the slice within the string. The last fallback, used when `lengthOfString <= 0`, returns `source.subSequence(sourceStart, sourceStart + source.length() - 1)`. That has the same overflow, and it also keeps nearly the whole insert although nothing fits. Returning "" matches the documented meaning of an empty result and the first branch. I'll leave the other branches alone, including the `dest.length() == 0` case that uses `selectableBytes`.

Tests should cover:
- overwriting a selection, where the freed bytes are counted;
- a source with a non-zero `sourceStart`, which must not throw and must keep the right prefix;
- multibyte characters cut at a character boundary;
- a full field, which yields "".